A CDL job whose connector tasks are not yet running when the start call returns stays in STARTED. The scheduled status and metrics update skips it, so its status and metrics are never refreshed and it can look stuck. Such jobs should be updated like RUNNING ones, so their status moves on and their metrics appear.

In the scheduled update in JobMetricServiceImpl, after refreshJob(), each CdcJobExecution is checked in turn. DATA_COMPARE_JOB executions only get their status synced through DataComparisonJob. Any other job gets status and metrics persisted only when its status matches RUNNING, PARTIAL, FAILED or STOPPED, ignoring case. A job that was recorded as STARTED, because the connector tasks had not started when the start answered, matches none of these and is skipped on every pass. So nothing ever moves it forward, and the source connector's counts never reach the metrics. The fix is to add STARTED to the accepted statuses in that same condition. I keep the existing equalsIgnoreCase pattern rather than rework the check, and I update the comment to say why STARTED is included.

Data comparison jobs are untouched. Whatever the branch does for RUNNING it now also does for STARTED. I should check that the branch handles connectors that are not yet reporting. A test should start a CDL job, insert source rows, and wait for the stored metrics to show them. With a 5-second update interval that runs quickly.